The binding classes look up view ids through the nested `AppResources.Id` holder, and layout ids through `AppResources.Layout2`. These references should point at the dedicated resource-id holders in the `app.resources` package instead, so every binding reads ids from one consistent place.

Today `ResultListBindingImpl` fills its static `sViewsWithIds` table by putting `AppResources.Id.tvTop` at slot 1 and `AppResources.Id.rvResult` at slot 2. Other bindings reference `AppResources.Id` too. Some use it unqualified, some fully qualified as `app.databinding.AppResources.Id`, and one imports it explicitly. Included-layout ids come from `AppResources.Layout2`. I want view ids to come from `app.resources.ViewIds` and layout ids from `app.resources.ResourceIds2` everywhere. In this file that means importing `ViewIds` and swapping the two references. The slot numbers stay exactly as they are, because the bindings array depends on them.

The change touches many other bindings: the list, tab, snackbar and source-item bindings, and the ones that also use included layouts. A few of those classes also change the superclass they extend. That needs a separate look to confirm the generated base classes match. I will not add a compatibility alias in `AppResources`, so that there is a single source.

A test should check that each `sViewsWithIds` entry still maps the same id name to the same slot. It should also check that inflation finds `tvTop` and `rvResult`.